Session favourites saved by earlier app versions have no reference id. Their only link to the session is their own row id. The favourite events screen leaves these sessions out, so users lose favourites they marked before upgrading. Those sessions should appear on the screen again.

The favourite events screen probably finds the session for each favourite through its reference id. Older installs stored favourites without one, and the session id ended up as the favourite's _id. For those rows the lookup finds nothing, so the session disappears from the list. I could make each reader of favourites fall back to the id when the reference is null. That would touch every screen and query that reads favourites. A better fix is a one-time repair when DBHelper first opens the writable database: copy _id into REFERENCE_ID wherever it is null. Rows that already have a reference stay untouched, and running the update again on later opens does nothing new.

The test inserts a type-0 favourite with id 3 and no reference into the sample database. It then reopens the session so the repair runs, and checks that FavoriteEventsActivity shows session S3 with its room, time and type. I assume TestDb.session() goes through DBHelper's open path, so that still needs a look.